The demo-mode test in CashGameTest builds its own separate JVM by hand so that it gets a fresh phone. The tournament restart test now needs the same thing, so keeping one hand-built copy per test class duplicates the launch code. The demo test should use a shared way to run a class's main in its own JVM.

Today the demo test assembles a ProcessBuilder itself. It passes the java binary from java.home, the current class path, headless AWT and user.home set to target/phone-demo. It runs CashGameTest's main with the demo JAD path, sends the output to target/demo-test.log and asserts exit status 0. The JVM has to be separate because a phone starts only once per JVM. TournamentTest now needs a true restart in a new JVM too, and Phone gains a helper, alone, that does this launch. So I call Phone.alone(CashGameTest.class, "target/phone-demo", false, demo.getPath()) instead of repeating the ProcessBuilder code.

Passing false for restart keeps the old behaviour: Phone's static block clears the record store in the new JVM, as it did before. The log name changes, because the helper writes to target/<SimpleName>-alone.log. The assertion message must therefore point at target/CashGameTest-alone.log, or a failure would send people to a file that is never written. The test still pins down that the demo JVM exits with status 0.